The view ids in the honor wall dialog layout use loose generic names such as nameText, timeCountText, getText and dismissImage. These collide in meaning with ids in many other layouts and say nothing about which screen or widget type they belong to. The ids across the layouts are moving to a consistent naming scheme: widget-type prefix, then screen, then role. The dialog's Kotlin code has to keep binding to the right views so it behaves exactly as before.

HonorWallDialog uses view binding. It sets the honor name on nameText. On timeCountText it puts either a span-colored "awardTime 第awardCount…" string or "暂未获得". It shows or makes INVISIBLE the comment on getText. It wires dismissImage to dismiss the dialog. Those binding properties are generated from the layout ids, so once the ids move to the prefixed convention, the old properties stop existing. This file would no longer compile until it refers to the new generated names.

The new layout ids take the widget-type prefix plus the dialog name. The binding properties become tvDialogHonorWallName, tvDialogHonorWallTimeCount, tvDialogHonorWallGet and ivDialogHonorWallDismiss. I only switch the references. I leave the logic alone: the awardCount check, the fIndex/eIndex span bounds, the INVISIBLE-versus-GONE choice, and the null-safe calls all stay as they are. imageView is not part of this rename, so it keeps its current name. Whether it should also get a prefix later is worth a look, but it is out of scope. The same id rename is happening in other screens, for example the personal index fragment, the voice live admin adapter and the edit nickname activity. Their layouts and code need matching updates, and any other layout sharing these XML ids probably needs checking too.

There is no behavior to test here beyond the build. Compilation catches any missed reference, because binding properties are typed. A quick manual or UI check should confirm four things: the name shows, the earned and unearned time text appears, the comment visibility toggles, and the dismiss icon still closes the dialog.